The cart data models and the URL configuration now use different field names, mostly the names the server sends, and the shopping bag screen still refers to the old ones, so it no longer builds against them. The screen needs to work exactly as before with the renamed models: open a shop's home page from the title and from shop clicks, tick individual goods, clear the bag, delete goods (valid or invalid), and drop empty promotions. It matters because the bag is where checkout starts, and the sibling cart and promotion screens are being moved over at the same time.

The shopping bag fragment reads several model fields by names that no longer exist. It builds the shop home link from UrlConstants.WEB_BASE_URL in two places: the shop title click, which only opens when isOpen is "1", and onShopClick in the adapter listener. It clears and iterates mShoppingBagApiDataModel.disabledGoods for invalid items. It matches a ticked item through CartGoods.goodsId. It checks StatusModel.success after clearing the bag. It walks ShopPromotion.goodsList when removing a deleted cart entry. The model classes and UrlConstants now name these webBaseUrl, unableItems, skuId, status and cartGoods. The sibling screens are moving the same way: the exchange-buy page switches to webBaseUrl and itemPageUrl, and the red packet adapter and user grid fragment switch to server-style names like deductMoney, applyText and needToLogin.

The fix is to point each reference at the new name and leave the logic alone. I could keep old-named accessors on the models so this fragment compiles unchanged. I don't want to, because that keeps two names for the same field, and the other screens are already switching to the new names.

The one rename that needs care is the tick handler. The method takes a parameter called goodsId and now compares it against skuId. That is only correct if its callers already pass the value held in the field now called skuId. I need to check the adapter's check callback to confirm it passes the same field. If it passes a different identifier, every tick would silently fail to match, and the shop's check-all state would be computed wrong. I'll probably leave the parameter name alone for now to keep the change narrow, though it now reads misleadingly.

For invalid goods, the same collection is used in three spots. The clear-invalid handler empties it so a later rebuild from the server model does not bring the goods back. The delete path removes the matching cartId from it. After that removal, a size check of zero triggers notifyItemRemoved on the disabled title index. All three have to switch to unableItems together, or the section header could outlive its goods. The clear-bag callback still returns early when the result is null or the flag is false; only the flag name changes, and status should keep the same meaning as success for that check. I need to confirm its type is still boolean. The promotion walk still removes a promotion once its goods list is empty and then breaks; now it checks cartGoods.

Beyond this fragment, I need to find any other user of the old names that still needs moving, such as the adapter, the cart summarizer and the repository parsing. I also need to confirm webBaseUrl holds the same value WEB_BASE_URL did, since it is probably no longer a compile-time constant and may be set at runtime. If it is set late, a shop click before initialisation could build a bad link.

A test should pin down the behaviour rather than the names. With a parsed sample response, ticking an item by its sku id should mark it pending and update the shop's check-all state. Deleting the last invalid item should empty unableItems and remove the disabled title. Deleting the last goods of a promotion should drop that promotion. A clear-bag response with status false should leave the bag shown. The shop link should start with the configured web base URL followed by the store home path and the shop id.